When the user confirms on the pay-agree screen and the current work has an id but no car info, the app crashes instead of closing the screen. Confirming should open chat only when car info exists and enables chat, and otherwise just close the screen.

In openChat, wizardChatEnable is true only when app.getCurrentWork() is non-null, its getWorkId() is non-null, and getCarInfo().isChatFuncEnabled() returns true. The current work and its id are null-checked, but getCarInfo() is not. A work that has an id but no car info therefore throws a NullPointerException at that call, when it should fall through to the close-screen path. The comment also says chat depends on the work's "detail", but the flag actually comes from car info.

The smallest fix is to add a null check for getCarInfo() to the same short-circuit chain, so a missing car info counts as chat disabled. I'm not adding a default car info or catching the exception, because either would hide the real state. I'll reword the comment to say car info. Other places that call getCarInfo() on the current work probably need the same check. Tests should cover four cases: null car info closes the screen without a crash, chat-disabled car info closes it, chat-enabled car info starts ChatActivity, and a null work id still closes the screen.